Imports across the project point at inconsistent, duplicated package locations for the same classes: EventBus, AppContext/AppModule, ItemModel and LocalDatabase are each reached through several different packages. This file should reference the single canonical location of each, so the build resolves one type per name and stays consistent.

This file, which imports dagger.internal.DoubleCheck and javax.inject.Provider and so is probably a component or provider wiring file, pulls EventBus from core, AppContext, AppModule and AppModuleFactory from application, ItemModel from model, and LocalDatabase from database. Other files reach the same names through different packages, such as injection.EventBus, bus.EventBus, app.EventBus, menu.AppContext and db.LocalDatabase. That means injected types can fail to match or fail to resolve. The project is settling on app.bus.EventBus, drawer for the app context and module classes, tabs.ItemModel and storage.LocalDatabase, so I repoint these imports to those packages.

I change only the imports. Class names and the rest of the wiring stay as they are, and the app.core and api.ApiService2 imports remain untouched. Some other files use app.region.ApiService2, so whether plain api.ApiService2 also needs to move is something I still need to check.

AppModuleFactory also moves to drawer, and I have to make sure it really exists there alongside AppModule.

The real test is that the project compiles. I also want the EventBus this file provides to be the same type that the members injectors, such as BaseActivity_MembersInjector and ChangeFontSizeDialog_MembersInjector, expect.